Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RoundRecyclingImageView)`. These casts are redundant noise that lint flags. Remove them everywhere so view binding reads cleanly, without changing which views are bound or how they behave.

In the header setup of StudyThreeLevelSecondItemHolder, when `headerView` is null or the recycler has no header views, I inflate `home_bottom_course` and fetch `headerImage`, `headerTitle` and `headerDesc` through `findViewById`, each with an explicit cast to `RoundRecyclingImageView` or `TextView`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the cast adds nothing. The assignment target's declared type already fixes the inferred type. If the runtime view were the wrong type, it would still throw ClassCastException at the assignment, as it does today.

I only drop the casts. The view ids, the `addHeaderView` call and the surrounding null check stay the same. `headerClickView` already has no cast. The same cleanup goes across the other adapters, holders and views, including places that use numeric ids. There is no behavior to test beyond the existing screens inflating and binding as before. Compilation is the real check, so I should confirm the field declarations are concrete types and not plain `View`.